The quick-control widget test switches a device's first channel by firing the switch-1 action straight at the widget service. A real user could only do that after the device's row has been clicked and its switch control has appeared. So the test can pass even if that control never shows, which is exactly the path users depend on. The test should first click the device's row through the widget's item-click action, and only move on once the switch-1 control is actually displayed in the views the service draws for the widget.

Today `run` builds the service with Robolectric, creates it, starts it with one command and throws the controller away. The widget test calls it for `DeviceCtrlService`, then sends `ACTION_SWITCH_1` with `postion` 0 to `DeviceActionExcuteService` and waits for `sw1` to become 1. Nothing checks that the row click which reveals the switch works. This test drives the widget much more directly than a finger could, the same weakness other tests in this suite are being tightened against.

I'll have `run` return the started `Service`, so the test can look at what it drew. The test then sends `ACTION_ITEM_CLICK` with `COLLECTION_VIEW_EXTRA` 0, as a tap on the first row would. The widget host doesn't run under Robolectric, so I'll read the service's `remoteViews` field by reflection and apply it onto a fresh `FrameLayout`. A widget's views are in no window, so `isShown` can't be trusted. Instead a small `shown` helper walks up the parents and requires every one of them to be `VISIBLE`. The test polls with the existing `waitFor` until `switch1_img` passes that check, and only then fires the switch action.

Reflection ties the test to a private field name. The alternative would be reading the shadow widget manager's last views, but the item-click path may update only partially or through a different call, so the service's own field seems the most direct source. That still needs a look. If `remoteViews` is null before the click is handled, the apply call would throw. It is probably set during the command, but `waitFor` only retries while the condition returns false. `IllegalAccessException` can't really occur after `setAccessible`, so it is wrapped in an `AssertionError`. The test should pin down that the switch image is visible after a row click and before the switch command, and then that the device really turns on.